FeatureListFragment calls fragment, event bus and RecyclerView methods by short, unclear names such as a(), e(), x(), k(), c() and b(). That makes its lifecycle hard to follow and hard to check against the support library and EventBus. It also decides whether to hide banners on 2G by comparing the network type string with ==, which can miss a matching string. The fragment should read in terms of the normal lifecycle, bus and adapter calls, and it should hide banners whenever the reported network type equals "2G". Behaviour should otherwise stay as it is.

Right now the fragment overrides a(Bundle), e(Bundle) and x(), and that is where the real work happens. a() calls the super method, creates the Glide manager, takes the host through k(), turns on the loading state and registers with the bus through EventBus.getDefault().a(this). e() saves featureData and the page under "data" and "start". x() unregisters through b(this) and then calls the super method. Elsewhere, c() posts FeatureLoadedEvent, c() on the adapter refreshes it, and a() on the recycler view attaches the scroll listener. From what each does, these map to onCreate, onSaveInstanceState, onDestroy, getActivity, register, unregister, post, notifyDataSetChanged and addOnScrollListener. I am renaming every call to those standard names. HomeFragment, WallpaperHomeFragment and DiscoverFragment get the same treatment, so all the fragments end up consistent.

Separately, bindBanner compares getNetworkType() == "2G". That is an identity check, so it only works if both strings happen to be the same object. A value built at runtime would fail it, and the banner would stay visible on 2G. I am switching to "2G".equals(...) with the literal first, so a null network type still returns false and does not throw.

I am keeping the overall structure. Registration stays in onCreate and unregistration in onDestroy, so onReplaceAppsEvent only arrives while the fragment exists. The comment that names x() needs to name onDestroy() instead. In onDestroy, unregister still runs before super, in the same order as today. The notifyAdapter/needRefresh guard around the adapter refresh is unchanged. I am not moving any bus registration to onStart/onStop, because that would change when events are delivered.

Before I rely on the new names, I still need to check that DownloadAwareFragment and the support Fragment actually declare onCreate, onSaveInstanceState and onDestroy. The same goes for XRecyclerView exposing addOnScrollListener and the adapter type having notifyDataSetChanged; otherwise the @Override annotations will fail to compile. The old short names are probably referenced in other places too, and those need to change along with this file. For tests, I want to confirm three things. First, the fragment is registered after onCreate and unregistered after onDestroy. Second, onSaveInstanceState writes "data" and "start" only when featureData is present. Third, bindBanner hides the banner for a "2G" value created at runtime (for example new String("2G")) and shows it for other types when banners exist.